The security helper code decides device behaviour with bare numbers: 56 for the emergency button, 14 for cameras, 26, 46 to 49, 27, 25, 55, 54 and 21 for the other sensors and the lock. The scene-condition screen does the same with 30, 107 and 114. Nobody can tell what these numbers mean without looking them up, and a mistyped value would still compile and quietly misclassify a device. Comparisons against device types should use the project's named device-type values so the intent is readable and consistent across files. Behaviour must not change.

SecurityUtils branches on raw integers in four places. When it computes the remaining delay for a status, it checks whether the device type is 56 and only then applies the emergency-button rule, which adds three minutes to the status update time. When it filters the device list, it looks at devices of type 14, loads their CameraInfo, and removes those that are not Danale cameras, including any whose CameraInfo is null. The type-name lookup compares against 26, 46 to 49, 27, 25, 55, 54, 56, 21 and 14 to pick a string resource, and returns an empty string for anything else. The subtype mapping switches on those same numbers.

The Chinese comments next to each branch are currently the only thing that explains these numbers. That is fragile. A typo such as 64 for 46 would compile fine and quietly drop door sensors. The scene-condition activity has the same problem with 30 for the small-round Allone check, 107 for the BLE lock host check and 114 for MixPad. I want every comparison to name the device type it means, using the DeviceType constants: SOS_SENSOR, CAMERA, INFRARED_SENSOR, MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER, MAGNETIC_OTHER, SMOKE_SENSOR, FLAMMABLE_GAS, CO_SENSOR, WATER_SENSOR and LOCK, plus ALLONE, BLE_LOCK and MIXPAD in the scene code. I could wrap the checks in helper methods such as an isDoorSensor on Device. That would be a bigger refactor and would move logic. Swapping literals for named constants keeps each condition exactly where it is and easy to review.

The switch in the subtype mapping needs care. Case labels have to be compile-time constants, so the DeviceType members must be static final ints with constant initialisers, not values computed at runtime. I still need to confirm that. Duplicate labels would also fail to compile, so if two constants share a value, the compiler will reject the switch. I also have to check each constant's value against the number it replaces. If MAGNETIC_OTHER is not 49, for example, behaviour changes with no error at all.

Some things I am deliberately leaving alone. The extra case 95 that maps to the human-body sensor stays a literal. It is unclear whether a named constant exists for it, and I do not want to guess. The values the mapping assigns, such as 26, 46, 27, 25, 54 and 56, also stay as they are. They are output codes, and leaving them untouched keeps this change purely about comparisons. The empty-string fallback and the 0 default are unchanged.

Beyond SecurityUtils and the scene-condition activity, other call sites probably compare against the same numbers. Each of them needs the same import and a value check against the constant before its literal is replaced. I will only replace a number where the constant's value matches exactly.

Tests should pin down that nothing observable moves. For every type in the name lookup, the same string resource should come back, and an unknown type should still give an empty string. The subtype mapping should return the same numbers for 26, 95, each of 46 to 49, 27, 25, 54 and 56, and 0 otherwise. Camera filtering should still remove type-14 devices without a Danale CameraInfo. The three-minute delay rule should apply only to the emergency button type. In the scene activity, small-round Allone devices, T1 locks without a host and MixPad on low-version hosts should still be filtered out.